Refreshing the local folder list runs its file scan on the calling thread instead of in the background. The scan can be slow, so the UI can freeze while it runs. The list should load off the main thread, the panel should update safely when the scan finishes, and the refresh spinner should always stop.

The refresh code wraps the load in a `Thread` but calls `run()` on it, so `getFileData()` executes synchronously on the caller, which is probably the UI thread. The obvious fix is `start()`. Once the body really runs in the background, though, it mutates `datas` (clear, then addAll) off the main thread. The posted runnable then hands that same list to `mGridPanel.setData`. That is a race with any UI code reading `datas`.

So the worker should only produce a result, held in a local that is copied to a final variable. The clear and addAll move into the runnable posted via `getRoot().post`. If `getFileData()` throws, the result stays null, the existing items are kept, and the finally block still posts `setData` and `onRequest_Stop`. A test should check that a throwing model leaves the previous items in place and still stops the spinner. It should also check that a successful load replaces the items.